Several Robolectric job test classes each carry their own private copy of the same helpers. ApprovalJobsTest and DailyJobsTest each define a pump that also steps the main looper one frame at a time, so that list rows get laid out. MeetingJobsTest and VisitorJobsTest each define an identical tap that clicks a view or its nearest clickable parent. The copies can drift apart, and every new test must paste them in again. The suites should share one version of each helper and keep exactly their current behaviour.

In ApprovalJobsTest a private pump(ms = 10_000, cond) wraps TestSupport.pump. Its condition lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) and then evaluates cond. Advancing the clock by about a frame on each check is what makes RecyclerViews lay out their rows. Without it, assertions such as count(pend) == 21 or titles(pend) == listOf(...) would never see children. DailyJobsTest carries the same function word for word, with the same doc comment. MeetingJobsTest and VisitorJobsTest each define a tap that walks up the parents until it finds one with hasOnClickListeners(), calls performClick on it, and then pumps 300 ms.

Both helpers are general test plumbing, not specific to any one suite, so they belong in the TestSupport object next to pump. I'll add pumpFrames there with the same signature and defaults, and move tap there unchanged. I'm using a distinct name rather than a pump overload with a flag, for two reasons. Some suites import TestSupport.pump directly and rely on the plain version, and a separate name says clearly at each call site that frames are being stepped. TestSupport already uses shadowOf and Looper. It will also need the java.time.Duration import.

In ApprovalJobsTest and DailyJobsTest the private pump calls become pumpFrames calls. That covers the bare waits like pumpFrames(300) in filter and pumpFrames(200) in addRow, and the conditional ones inside assertTrue. The default duration stays 10_000 and the default condition stays { false }, so a wait with only a time still runs for the full time. Once the local definitions are gone, their imports go too. The tests no longer use shadowOf, Looper and Duration for that purpose. I need to check each file before deleting an import, though. ApprovalJobsTest still calls shadowOf(RuntimeEnvironment.getApplication()) in filter, so its shadowOf import stays and only Looper and Duration go. DailyJobsTest can probably drop all three, but I'll confirm nothing else in it uses them.

MeetingJobsTest and VisitorJobsTest lose their private tap and import TestSupport.tap instead. They keep importing pump, which they use elsewhere. The moved tap still calls the plain pump(300), not pumpFrames, so behaviour stays identical. One edge case stays as it is: if no ancestor has a click listener, v!! throws, just as the local copies did.

Because the names differ, no call site changes meaning by accident. The old local pump shadowed TestSupport.pump inside those classes, so a leftover unqualified pump in them would now resolve to the frameless version. That is why every call in the two frame-stepping suites has to be renamed, including the one inside the reified page() helper in DailyJobsTest. While I'm in the test area, AttendanceJobsTest repeats a late check-in sequence in j17 and j19 that could become a private exceptionMenu(choice). That is the same kind of cleanup.

No new test is needed. The check is that the existing suites pass exactly as before. The badge count, paging to 23 items, the filter results and the tab counts in the approval job should still hold, and the daily report forms should still fill in. If pumpFrames had lost its per-frame idle, the list-row assertions would time out. So those assertions are what pin the shared helper's behaviour down.